dumpMeminfo runs "dumpsys meminfo" for the current pid as a child process. It never ends that child or releases its streams. Each call can leave a process and open pipes behind, which leaks resources in a long-running app. The child should always be cleaned up, whether reading succeeds or fails.

Right now dumpMeminfo builds the command "dumpsys meminfo <pid>" and starts it with Runtime.exec. It wraps the child's input stream in a BufferedReader and reads lines into a StringBuilder. An IOException is caught and logged under ACRA.LOG_TAG. Nothing ever calls destroy on the Process, and nothing closes the reader. So the child's stdin, stdout and stderr pipes stay open until garbage collection, if they are released at all. I don't need to close each stream separately. It is simpler to declare the Process outside the try, initialised to null, and call process.destroy() in a finally block. That ends the child and closes its streams, and with them the reader's underlying stream.

The null check covers the case where exec itself throws, because then there is no process to destroy. Destroying after the loop finishes is harmless, since the output has already been read into the builder. The returned string stays the same. A test should confirm that dumpMeminfo still returns the meminfo text. It should also confirm that when exec fails, the method returns without a NullPointerException and logs the error.